Clickable cards and buttons build their button through several different, confusingly named types. In this category card, the compact photo tile and the invite banner each get a button from ButtonFactory2, are typed as ButtonBuilder3 and cast to RoundedButtonBuilder, and take their border from BorderFactory.defaultBorder(). Other components do the same job with ButtonImpl, BorderSpec and BorderFactory.create(). Each call site should use the single standard button builder and border builder, so readers see one API and the components stay consistent with each other.

At present, both the compact tile branch and the full layout in DiscoverCategoryCardComponent call ButtonFactory2.create(componentContext) and keep the result as a ButtonBuilder3. They set a rectangular OverlayDrawableSpec background with corner radius 8. Then they cast the value returned by background() to RoundedButtonBuilder, assign it back to a ButtonBuilder3, and set a border from BorderFactory.defaultBorder().build(). The cast target differs from the declared type, and the border comes from a factory method whose name says nothing about which builder it returns. This is the same confusion the sibling components show in other spellings: ButtonImpl casts, BorderSpec and BorderFactory.newBorderSpec().

I am moving every site to the single pair of builders. Button.create gives a ButtonBuilder, the result of background() is cast to ButtonBuilder, and Border.create().build() supplies the border. I keep the cast after background() rather than dropping it. The return type of background() probably is not ButtonBuilder at the declaration, so removing the cast may not compile, and this is meant to be a type cleanup. Behaviour should not change. The shapes, corner radius 8, click handler ids, content and content description all stay as they are. I still need to check that Border.create().build() gives the same default border as BorderFactory.defaultBorder().build().

The same substitution has to land in DiscoverSearchUnitComponent, SearchPageListItem, SocalNavPivotTileComponent, ContainedIconButtonComponent, CrossComponent and GroupsDiscoverInvitesHscrollCardSpec. Where those set a corner radius on the border builder, the field keeps its value. A test should render both the compact and full category card and confirm each still produces a clickable button with the rounded background and a default border. It should also confirm the banner click still dispatches to the -1741609632 handler.